The shared constants used for key codes, screen states and actor codes are misleadingly named, and the stage logic reads wrong because of it. The key that moves the hero up is called NONE, the one that moves him down is called UP, and the hundreds that mark people, foes and the hero are just KIND_F, KIND_G and KIND_H. Anyone touching movement, camera scrolling or dialog code has to decode these by value. I want names that say what each value means, with gameplay left exactly as it is.

Right now Stage leans on the generic constants in Images. Movers are tagged with an entity id that is a kind base plus an index: people get KIND_F, foes get KIND_G, and the hero is configured with KIND_H. In the dialog path, tryMove is skipped while a dialog is open and the action becomes dialogId plus KIND_F. The collision scan treats anything strictly between KIND_G and KIND_H as a foe, and it skips KIND_G plus 3, 6 and 9. For direction keys, updateMovement raises cameraY on UP (value -2) and lowers it on NONE (value -1). The dialog is dismissed when pendingAction is LEFT, RIGHT, NONE or UP.

The problem is naming, not behaviour. The value -1 acts as the up key, because it scrolls the camera toward the top, but it is called NONE. The value -2 acts as down but is called UP. The doc comment on updateMovement has to say "UP raises cameraY and NONE lowers it," which reads like a bug even though it is not one. The hundreds are no better. Seeing that KIND_G means foe requires memorising the table. Nothing in Stage or the Images comment says what the lower hundreds are.

I will rename the values in Images and leave every number alone. -1 becomes UP, -2 becomes DOWN, -7 and -8 become BACK and OTHER, and the hundreds become TITLE, MENU, MAP, SHOP, BATTLE, PERSON, FOE, HERO and EXIT. Keeping the numbers matters for two reasons. Entity ids are built as base plus index and compared by range, and key codes are negative values from the device. Renumbering would ripple into level data and into the foe range check. Renaming does not.

In Stage the care point is the direction swap. The case labelled UP, which raises cameraY, has to become DOWN. The case labelled NONE, which lowers cameraY, becomes UP. The dialog-dismiss condition turns into LEFT, RIGHT, UP, DOWN, which covers the same four values -3, -4, -1 and -2. I also want the comments to match: the row-format note for people and foes, the doc on the mover scan mentioning FOE plus 3, 6 and 9, and the updateMovement doc, which now reads DOWN raises cameraY and UP lowers it. The foe check stays strictly greater than FOE and strictly less than HERO. The skipped ids stay FOE plus 3, 6 and 9, and the current speaker is still identified as dialogId plus PERSON.

Removing the old names from Images will break every other file that refers to NONE, SKILL_A, SKILL_B or any KIND_ constant. Those probably include the canvas state machine and the actor or registry code. Each needs a look. Any other place that uses the old UP in a switch must get DOWN, not the new UP, or its direction silently flips. That is the main risk in this rename, because it still compiles.

A test should pin down that the constant values are unchanged. It should also cover these behaviours:
- Pressing the key with code -2 past the view center scrolls cameraY up by tileSize when getViewBottom is below the level height.
- Pressing -1 scrolls it down only when cameraY is above zero.
- Any of the four direction codes closes an open dialog and resets dialogPage to 1.
- A mover with id 703 is ignored by the scan.
- A mover with id 701 next to the hero is reported as a foe.